Several UI helper types in the options and dialog code have names such as ResultHandler2, RadioOption2, NamedValue2, RefreshOptionsPanel2 and RevisionSelector2. The trailing "2" says nothing about what each one does, so anyone reading a panel like the date-range picker or the sticky-tag dialog has to open each type to learn what it is. Please give these types descriptive names that state their roles, and update every panel and dialog that uses them. Nothing the user sees or how any panel behaves should change. The aim is code that reads clearly.

DateRangePanel implements ResultHandler2, so that its radio buttons can notify it when they change. It holds three RadioOption2 fields and a RefreshOptionsPanel2. Its units Days, Weeks and Months are NamedValue2 constants, built with a label, a day count (1, 7 and 30) and a null third argument. getLastDays multiplies the spinner value by NamedValue2.getValue of the selected unit. Nothing in these names explains the types' roles. ResultHandler2 sits next to a ResultHandler3 that the constructor takes, and the two have nothing to do with each other, which is confusing. Other classes use the same types the same way: StickyTagDialog, ServerPortPanel, ProfileNamePanel, FileComparatorPanel, SwitchOption and IgnorePage.

I am naming each type after what it does. The listener interface becomes FieldChangeListener. The radio wrapper becomes RadioButtonField. The label-plus-number pair becomes DateRangeUnit, because here it only ever holds a unit and its length in days. The refresh panel becomes RefreshModePanel. RevisionSelector2 becomes TagOrRevisionSelector. I considered a thin subclass or alias that would keep the old names working during a transition. It would leave two names for each type and put off the cleanup, and these types are internal to the UI code, so a clean rename is simpler. I am leaving ResultHandler3, ErrorReportingTask, ChoiceOption and IntegerOption as they are. Renaming them belongs in a separate change.

The rename must not change behaviour. Constructor arguments stay the same, including the null third argument to the unit constructor and the ColonLabel.withColon labels. The listener callback that the comments call handle keeps its name, so no implementing class needs more than the new type names. Comments that name a type also need updating. The one in the static initializer that mentions getValue must name the new type, or it will point readers to a type that no longer exists. The comment saying the initial lastRadio.select() happens before the listeners are attached, so it does not go through handle, stays true.

The same rename has to reach every implementer of the listener interface and every user of the radio wrapper across the project. That includes the classes listed above and probably more. I also need to check for any remaining references in reflection, resources or documentation that the compiler would miss.

For testing, a clean compile is the main proof. Beyond that, a check should confirm that getLastDays still returns amount times days. For example, 3 Weeks gives 21, and an empty spinner gives 0. The radio groups in these panels should also still enable and disable their dependent fields as before.